In the reverse history pager, the picture section of a line shows or hides depending on the last image in its list. If the last image is not type "2", the section is hidden even when earlier images are type "2". The section should appear whenever any image in the list is type "2", so users see the pictures they expect.

The loop over `images` sets visibility on every pass. A type "2" entry shows `recycler_pic`, sets a horizontal `LinearLayoutManager`, gives the whole list to `adapter` and attaches it. Any other entry hides the view again. So the last entry decides the result, and a layout manager plus adapter are set up again for each matching image. The wanted rule is "show if any image is type 2". Since the adapter gets the full list anyway, nothing is gained by going on after the first match. I'll break out of the loop once the first type "2" image is handled.

That stops later non-matching images from hiding the view and builds the adapter once. The else branch stays as it is. Non-matching entries before the first match still hide the view, which is harmless because a later match shows it. With no match, or with a null or empty list, the section stays hidden. A test should cover a list ending in a non-"2" image with an earlier "2", which should be visible. It should also cover lists with no "2" at all, which should stay hidden. I'll update the comments to match.